In the push-room manager, the retry task that rejoins the match chat room is held in a field called `runnable`. That name says nothing about what it does. A leave-room failure callback also takes a bare `i` parameter, while the join-failure callback beside it uses `errorCode`. The wanted result is that the field and parameter names say what they hold, so that reading the reconnect logic is easier. Behaviour must stay exactly the same.

Today the manager keeps one Runnable field, `runnable`, and does four things with it. `destroy()` removes it from the handler. `enterRoom` removes it and posts it again. The join `onFail` posts it after `DELAY_TIME`. The network-state path also posts it after `DELAY_TIME` when there is no connection. Its own comment says it skips if a join already succeeded, and otherwise rejoins the last stored room id. It is a rejoin task, and the generic name hides that at every call site. I am renaming it to `rejoinTask` rather than, say, wrapping it in a named inner class, because the rename is the smallest change and leaves behaviour untouched. The handler still matches callbacks by the same object reference, so removal and reposting work as before. The leave-room `onFail(int i)` becomes `onFail(int errorCode)` so it matches the join callback. Its body does not use the value.

All uses of the field are private to this class, so every reference has to be updated together, or the build breaks. Files around this one are getting the same kind of descriptive renaming. I do not need new tests, because there is no behaviour change. Any existing tests of the reconnect path, such as a failed join being retried after `DELAY_TIME`, should still pass unchanged.